The Excel report writers build rows in a roundabout way. They declare throwaway array variables, reuse them, and use unclear names like `closs`, `e1` and `monitor2`. This makes the code harder to read. I want it tidied so the intent is obvious, with no change to the sheets or rows that get written.

In the price threshold writer, the header block declares an `Object[] headerRow` and sets it three times. Each time it is passed to `addRow`, for the price variable description, strategy 1 name and strategy 2 name. The variable adds nothing. I'll pass each array literal straight to `addRow` and keep the same order, labels and values. The two empty rows and the `addHeadersAndRows` call that follow stay as they are. The null-results early return also stays, so an empty result still writes nothing.

The same pattern shows up elsewhere. The variable-set diffs writer keeps a temporary `params` only to hand it on. The job that loads writer classes uses `closs`, explicit `new Class[]`/`new Object[]` wrappers where varargs would do, and suffixed names like `e1`. I'm keeping this to a readability cleanup and not restructuring it. A test should check that the generated sheet's first three rows still carry the same label and value pairs, followed by the two blank rows.